The example code still writes Boxer.Box((Object) null) in two places, while the cache members and OperationsMisc are being moved to the plain Boxer.Box(null) form. The example should read the same way, because people copy it, and it should still behave exactly as before.

Right now the example builds two null out-wrappers with an explicit Object cast. The first feeds TransformFile as the transformed-name holder. The second is the last argument to GetStatus inside the status helper. The cast adds noise and goes against the style the surrounding code is adopting, where the same wrapper is written as Boxer.Box(null). Several cache members already use that form, and OperationsMisc is changing to it. So I'm dropping the cast at both call sites and leaving everything else in the example alone.

The one real risk is overload resolution. Boxer.Box has more than one overload; an int argument gives back a ClrInt32. A bare null could bind to a different reference-type overload, or become ambiguous. Other code already assigns Boxer.Box(null) to an ObjectRefWrapper, and the status helper passes its result straight to GetStatus. That suggests the call probably still resolves to the ObjectRefWrapper-returning overload, but I'll confirm both sites still compile against the existing signatures. A check should pin down that the example builds and that the printed status and "Keywords expanded" results don't change.